The builder subclasses all override the same parse, update and insert methods, yet each one names the parameters differently. The row id shows up as _Id, _ID and lrowId, and the sync key as Key and lsyncKey. Some of these break Java naming style, and some suggest a field or a type that doesn't exist. I want the browser-tab builder to use clear, consistent parameter names that match its siblings, with no change in behaviour.

In the browser-tab builder, parse takes (Cursor, long _Id, String Key) and update takes (String, long, long _ID, String Key). The two capitalisations of the same id don't match each other. In update, _ID is passed through Long.toString as the argument for the "_ID = ? " selection. insert takes String Key and puts it into SYNC1 next to the timestamp in SYNC5. None of this logic is wrong. The parameter names are the only problem, and the leading capitals and underscores read like constants or column names, not locals. Some sibling builders use rowId and syncKey after the same cleanup, so I'm taking those names here as well.

I'm renaming parameters only. The "_ID = ? " selection string and the SYNC1 and SYNC5 column keys stay exactly as they are, because they are database column names and not identifiers. Renaming them would break the queries. Parameter names in Java don't affect overriding or callers, so nothing outside the file needs to change. Every use in the method bodies has to be updated, or the code won't compile. The existing tests should pass unchanged. If I want one extra check, it should confirm that update still targets the row whose id was passed in, and that insert still writes the given key into SYNC1.